The bind method of RebateApplyAdapter2 is hard to read. For every view it fetches, it declares a fresh copy of the holder's item view, null-checks that copy, and then casts the lookup result. The text views carry meaningless numbered names, so it is hard to tell which one shows the money and which shows the time. I want this method tidied so a reader can follow it at a glance. Each row must look and behave exactly as it does now: the same image, name, amount label, date and apply click handling.

Right now, convert looks up five views: the picture, the name, the money, the time and the apply button. Each lookup follows the same ritual. It copies holder.itemView into a new local (itemView through itemView5), runs Intrinsics.checkNotNullExpressionValue on that copy, then casts the findViewById result to ImageView or TextView. The text views are called textView, textView2 and textView3, and the built label is stringBuilder2. None of that ceremony does any work. holder.itemView is the same object each time, and the repeated checks on it add noise without protecting anything the first access would not already expose.

I'll call holder.itemView.findViewById directly and let the declared type carry the result, which drops both the copies and the casts. This relies on findViewById being generic in the SDK the project compiles against. That is probably true, but I still need to look at the compile settings before I trust it. I'll rename the money and time views to moneyText and timeText, and the built label to amountLabel, so each name says what it holds. The first text view keeps its name, since it is the only plain one left.

I'm deliberately keeping the null checks on the looked-up text views, along with their message strings. Those checks would catch a layout that lost an id, so they carry information that the item view checks do not. The picture and apply lookups had no such check before, and I won't add one, so behaviour stays identical. I could also have collapsed the amount label into a single expression. But the comment above it promises the server string is shown untouched, and keeping the StringBuilder with the "充值金额：" prefix and "元" suffix makes that promise easy to verify. The image call keeps the same radius and placeholder, and the click listener is still built per bind from the current item, so recycled rows keep applying for the right entry.

No other code needs to change. The view ids, the ImageLoader call and RebateApplyClickListener are all used as before.

For testing, a bind test should pin the visible output. Given a bean with user_amount "100", the money view should read "充值金额：100元". A non-numeric amount should pass through unchanged, and the name and date should appear verbatim. The test should also rebind a holder with a second item, click the apply view, and confirm the listener acts on the second item.